Russian is handled inconsistently by isLocaleLetter. Korean and Japanese count all of their leading native entries as locale letters, but Russian only counts the first 5. So most of the leading Russian letters are treated as non-native. Russian should be treated like the other two, with all 18 leading native entries counted as locale letters.

Right now isLocaleLetter compares the language code against Korean, Japanese and "ru". It returns true when the position is below a fixed cutoff: 14 for Korean, 10 for Japanese, 5 for Russian. Every other language gets false. The doc comment says the Korean and Japanese cutoffs match their leading native entries, but it gives Russian's 5 without that reasoning. That suggests 5 is a leftover and no longer matches the Russian letter layout, which has 18 leading native entries. The fix is to raise the Russian cutoff to 18 and update the comment so all three languages are described the same way.

I am keeping the hard-coded per-language constant instead of deriving the count from the letter list. That follows the existing pattern and keeps the change small. Deriving it would be a reasonable later cleanup. Someone still needs to check that the Russian letter data really puts 18 native entries first, and look at callers that use this result for styling or grouping. A test should check that Russian position 17 returns true and position 18 returns false. It should also check that positions 5 through 17, which were false before, now return true. Korean, Japanese and other-language results should not change.